When a photo is taken with the camera from the web view's file picker, the result often never reaches the page, because the camera hands back no data string. If the activity was recreated while the picker was open, returning crashes the app. Camera uploads should work reliably and not crash.

Right now the file-chooser result handling builds the result array only from the returned intent's data string. A camera capture usually returns no data string, so results stay null and the page gets nothing, even though the image was written to the location we gave the camera. After that, filePathCallback.onReceiveValue is called with no check. If the activity was recreated while the chooser was open, that field is probably null and the call throws a NullPointerException.

I'm adding an else branch that falls back to cameraImageUri when dataString is null. A picked file still wins when one is returned. I'm also putting a null check around the callback instead of catching the exception. Nulling the field afterwards stays as it is, since onShowFileChooser relies on that to know no chooser is pending. Tests should cover three cases: a camera result with no data string delivers the camera URI, a gallery pick still delivers its own URI, and a result that arrives with no pending callback does not crash. I still need to check whether cameraImageUri survives recreation.